The navigation bar of the SDK's web pages still uses an image loader from an old utility package, and the bar cannot do two things the page host now needs. It cannot change just the title text while keeping the current subtitle and arrow. It cannot show a page's error state either. When the page falls back to its error page, the bar should show the error hint, detail and an optional icon. It should also stop offering right-hand buttons that the error page cannot answer.

Right now NavigationBar loads its right-button images through an ImageLoader from com.torderix.base.util.image, calling loadBitmap. The title can only be changed through setTitleInfo, which takes title, subtitle, the arrow flag and a listener all at once. I'm moving to the ImageLoader in com.torderix.core.common.tool. Its getBitmap returns the cached bitmap, or null while it starts a background download. loadImage already treats null as "pending", so only the name changes. Whether the handler's message fields still match what the bar expects needs a look, and so does whether other callers of the old class remain.

For a plain title change I add a method that sets tvTitle and leaves the subtitle and arrow untouched. Going through setTitleInfo would reset them. It maps an empty or null title to "" and makes layoutTitle visible over layoutContent, like the existing path.

For the error state I reuse setTitleInfo with the hint and detail, arrow off. If the icon is non-zero I put it in ivArrow and make it visible. Then I clear both right items through setItem(false, …). Hiding the error only calls setTitleInfo with empty strings. The right buttons are not restored, so the page has to set them again, and the callers need checking for that. Tests should cover three things: a zero icon leaves the arrow hidden, both items are gone while the error shows, and the title-only setter keeps an existing subtitle.